On the uninstall screen, leaving while the app list is still loading leaves the loading dialog showing, and the load keeps running even though the list reloads on every resume. Leaving the screen mid-load should close that dialog and stop the pending load cleanly.

Right now onResume builds a local RunningAppsTask and executes it, so nothing in the activity holds a reference afterwards. If the user pauses the activity before the task finishes, its progress dialog `pd` stays up and the task still runs to completion, even though onResume will start a fresh load anyway. The fix is to keep the task in a field and, in onPause, call cancel(false) and dismiss `pd`. I use cancel(false) rather than interrupting, because the background work is just reading package info and there is no benefit to interrupting the thread. Dismissing directly is needed because cancellation alone probably doesn't close the dialog. It still needs a check that `pd` is created before execute returns, or the dismiss could hit null. Calling dismiss on an already-dismissed dialog after a finished load is harmless.

For the test, I'll override the AsyncTask executor with a no-op so the load never finishes. Then I drive an UninstallActivity through setup, pause, stop and destroy, and assert that the latest dialog is not showing.